The mall tests carry their own private copies of plumbing that other test files also need. Each has its own way to post JSON as the signed-in user, to re-point ARouter at the current Application, to write a picture file for the picker, and to read the latest toast. The home and mine test helpers repeat the same code in slightly different forms. I want these test suites to share one version of each helper, so a fix to login, uploads or clock handling lands in one place. No test should change what it checks.

Today MallTest does everything itself. setUp reaches into _ARouter's static mContext by reflection, signs in a fresh "139…" phone and keeps the token in a field. Its private api function opens an HttpURLConnection to Backend.url, posts the JSON with that field as the token header, and parses the reply. addPhoto writes an 8×8 PNG to a temp file. toast() wraps ShadowToast.getTextOfLatestToast(). A daemon ticker thread also pushes SystemClock forward every 10 ms so that WaitDialog.dismiss(), which spins until 100 ms have passed since show(), can return. The thread is interrupted in an @After method.

Almost all of this is repeated elsewhere. savePost in the home helpers builds its own HttpURLConnection and reads the token from SPUtil. PublishTest has private pick and picture helpers, and PostDetailTest has a private publish that rebuilds the same picture-and-pick steps inline. The mine helpers hold the ARouter and HTTP pieces. The fix is to move each piece into a top-level helper and call it from every suite. It should not become a shared base class, because these suites are separate RobolectricTestRunner classes in different packages, and top-level functions are how the existing helpers (signIn, waitFor, latestToast, grantPermissions) already work.

For MallTest, api becomes a thin wrapper that parses whatever postAsUser returns. setUp calls rebindARouter(). The token becomes a local that is only written to SPUtil. That relies on postAsUser taking the token from SPUtil, the way savePost already does. I still need to confirm that in the mine helper. The two login calls run before any token is stored, so they go out with whatever SPUtil holds then. The login endpoints should not care about that. The toast checks switch to latestToast(). addPhoto uses picture("proof.png"), which writes a 40×30 PNG under external storage and not in a temp file. The LocalMedia result handed to receiveResult stays the same, so the size and place of the file should not matter to the refund screen.

The ticker is the risky part. Dropping it is only sound if the clock still moves while the mall screens show and dismiss WaitDialog. The home helper file already imports ShadowSystemClock. I expect the shared wait helpers to advance it, or the mall tests' waitUntil to do so, but I need to check that before deleting the thread. Otherwise dismiss() would spin forever and the checkout and order tests would hang and not fail. The @After goes with it, and so do the Bitmap, SystemClock, File, URL and ShadowToast imports.

Other files change with this. The home helpers gain pick, picture and publish, and savePost moves onto postAsUser. PublishTest and PostDetailTest lose their private copies and unused imports. The mine helpers switch their await to waitFor and lose the Looper, shadowOf and ShadowToast imports. Since picture now lives in the home package, MallTest imports it from there, along with postAsUser and rebindARouter from mine.

No new test is needed. The existing suites are the check. The cart, checkout, address, logistics, confirm-receipt and refund flows in MallTest must still pass with the same toast texts, such as "请选择地址!", "请填写收货人", "请填写手机号", "请选择退款原因" and "已确认收货". PostDetailTest and PublishTest must still publish posts with a picked picture. If any suite now hangs on a WaitDialog, the clock handling has not been carried over.